The Ethernet settings code for the Android 5.1-era EthernetManager calls getConfiguration, setConfiguration, isEnabled and setEnabled directly. Those methods are no longer present in the newer SDK the project is moving to, so this class fails to compile there, even though the devices it targets still provide them. We want the Ethernet on/off state, opening and closing Ethernet, reading the current IP configuration and applying a static IP to keep working on those devices while the project builds against the newer SDK. A missing method should not crash the settings screen.

Today initEthernetManager gets the EthernetManager system service and reads mIpConfiguration via getConfiguration. isEthStateOpen returns isEnabled. openEthernet and closeEthernet call setEnabled with true or false. setStaticIpConfig builds an IpConfiguration and passes it to setConfiguration before writing the jmgo_cmd_downupeth command. The class itself is still available, but these four methods are gone from later SDKs, so compile-time calls fail once the build moves up. Other helpers in this project are getting the same reflective treatment, for example WifiHelperKK's ipAssignment field and BluetoothPairingDialog90's setPasskey, so I'll match that approach.

The two calls inside existing try blocks, getConfiguration in initEthernetManager and setConfiguration in setStaticIpConfig, can become EthernetManager.class.getMethod(...).invoke(...) in place. Their catch (Exception) already absorbs reflection failures, and the getConfiguration result needs a cast to IpConfiguration. isEnabled and setEnabled have no surrounding try, so I'll add one private helper that looks up the method by name and parameter types, invokes it on mEthernetManager, prints the stack trace on failure and returns null. isEthStateOpen then reports true only if the result equals Boolean.TRUE, which means a missing method or a null manager reads as "closed" instead of throwing. setEnabled must be looked up with boolean.class, not Boolean.class, or the lookup fails.

A behaviour change to note: if getConfiguration fails, mIpConfiguration stays null, just as any earlier exception there would leave it. Whether other methods here dereference it unguarded still needs a look. A test on a device that still has these methods should confirm that isEthStateOpen tracks the real state, that open and close toggle it, and that a static IP applies. On a stubbed manager without them, isEthStateOpen should return false and open/close should not throw.